The app's API service contract has no typed calls for several server actions that screens now need. These include registering with a mobile number and SMS code, submitting a token with a command, and setting the exam date. Others are binding a study partner, reporting clicks on forms, boxes, coupons and alerts, approving and collecting e-book points, liking a note, setting the daily practice count, and updating push status. Without them, callers have no clean, consistent way to reach these actions.

Today the interface pairs most requests with a `DataCallback` typed to a protocol result, often `GeneralResultP`. The exception is `logEvent`, which is documented as fire-and-forget: callers should not depend on its outcome. The newer actions have no entry points at all, so screens that need them have nothing to call. I want each action declared once, with named string parameters, so callers get a consistent shape and the compiler checks them.

I'm choosing a named method per action over routing everything through generic helpers. The share flow is moving to `submitStringIntString`, which shows the codebase also has that generic style. But for these actions, parameter names like `alertNo`, `eBookPointId` and `smsToken` carry meaning that a generic signature would lose. Most return `GeneralResultP`. The exam-date update returns `ExamDateP`, because the caller probably needs the stored date back. The push-status update gets no callback, matching `logEvent`, since a push report should not block or branch the UI. One naming hazard: the new `collectEBookPoint(id, eBookPointId, callback)` sits beside the existing `collectEbookPoint(CollectEbookPointP, UserNoteForm, callback)`. Java is case-sensitive, so both compile, but callers can easily pick the wrong one. I should document the difference or rethink the name.

Every class that implements this interface must gain these methods, or the build breaks. The file probably also needs an import for `ExamDateP`. Tests should check that each call reaches its expected endpoint with the given fields. They should also check that the parsed result reaches the callback, and that a failed push-status update is swallowed quietly.